The electronic contract list misbehaves on refresh. A fresh load empties the local contract list as soon as the request starts, so during the wait, or if the request fails, the data behind the list is already gone. When a contract broadcast arrives after the user has loaded more pages, the list fetches and appends the next page instead of refreshing from page 1. Refreshes should keep the old data until new data arrives and always start over.

Right now `loadData` resets `pageIndex` to 1 and calls `elecContracts.clear()` before it shows the dialog and sends the request, whose response comes back to `handler` as message 4. The adapter is probably backed by that same list. If so, the visible data is emptied while the request is still in flight, and it stays empty if the call fails. I want the clear to happen in the response handling, on the non-load-more branch just before `mAdapter.setNewData`. In that spot it needs `this.elecContracts`, which suggests a local or parameter with the same name carrying the new page. I still need to confirm that `size` and the argument to `setNewData` come from that new data and not from the field I am clearing. The comment in `onActivityCreated` about `loadData` clearing the list also needs updating.

The broadcast receiver's default branch, which also covers delete and lessor-sign actions, calls `loadData` with whatever `isLoadMore` was last set to. After a scroll-to-load-more it therefore requests the next page and appends, so the change the broadcast reported never shows up. I will set `isLoadMore = false` there so it reloads from page 1. A test should check that a failed refresh keeps the old rows, and that a broadcast after a load-more replaces the list starting from page 1.